The payment method picker's count label still draws its title through the old ActionCardSection.SectionTitle entry in app.ui.components2. The picker's other section headers now go through the shared action-card header in util. The count label should use that same header, so that every section title in the picker comes from one place and looks the same.

CountLabelContent is a three-argument composable body. It skips when the composer allows. Otherwise it formats string 2132018310 with the boxed count and hands the text, a modifier with 8 of leading padding and a changed mask of 48 to ActionCardSection.SectionTitle. The sibling PaymentPreviewLambda's header case now calls ActionCardSectionKt.ActionCardHeader from util with exactly those argument shapes. So this file is probably the one still tied to the old class, which blocks dropping it.

I am only swapping the import and the call target. I keep the formatted string, the padding modifier, the mask and the skip logic as they are, so the output should match the other headers. I still need to check that ActionCardHeader takes (String, Modifier, Composer, int) with the same meaning for the mask. I also need to find any other caller of ActionCardSection before it can be removed. A test should check that the label shows the count-formatted text with the same padding as the plain header.